When inserting a Factuur, the object is flagged as stored before a database connection is obtained. If getting the connection fails, the object wrongly believes it is persisted. It should only count as stored once a connection has actually been acquired for the insert.

In the insert routine, stored is set to true right after fetching the provider and its DBMapping. Only then is the connection obtained, either through getConnectionForUpdate on an AtomicDBTransaction or through getConnection on the provider. If either call throws, the flag stays true, and later logic probably treats the Factuur as already persisted. That could lead to an update being attempted instead of an insert on retry. The fix is to set the flag only after the connection is in hand, just before the try block that prepares the "nl.braravel.fak.verzorgingsgebied.db.Factuur.insert" statement.

Failures inside the try block still run with stored already true. Whether those paths reset the flag needs a look in the rest of the method. Similar generated _Impl classes probably have the same ordering and should get the same change. A test should make the connection call throw and then assert that stored remains false.